Several Robolectric test classes each carry their own private helper for tapping an item in a grid or list and capturing the screen that the tap opens. The copies are almost identical, but each takes a slightly different argument: one takes the activity, one a GridView, one any AdapterView. Keeping them in sync is busywork, and new tests would add yet another copy. Tapping a list or grid item and getting back the started Intent should be a single shared test-support operation. It belongs next to the existing helpers that read and click what a screen shows, and every one of these tests should use it.

Today the main-screen test defines a static tap(DGCMainActivity home, int pos). It reads home.gridView, calls performItemClick with the child at pos, pos as the position and pos as the id, and then asks the application's shadow for the next started activity. HuashuoMainActivityTest has the same body taking a GridView, and HuashuoNearbyActivityTest has it again taking an AdapterView<?>. The logic is the same in all three. Only the parameter type differs, and that is the only reason the duplication survives.

The shared test-support class Screen already holds "as a user would see it" helpers. It reads texts and clicks the row or view that shows a given text. A tap-by-position helper fits there. I'll make it take AdapterView<?>, because that is the widest of the three signatures. It covers GridView and ListView alike, and the nearby test already needs both (postListView, feedListView, and several grids). The activity-taking variant shouldn't be the shared shape, because it ties the helper to one screen's field. Callers can pass home.gridView themselves. Screen will need imports for Intent, RuntimeEnvironment and the static shadowOf. The test files then drop their now-unused GridView or AdapterView imports. The Huashuo main test also loses its shadowOf import, since the helper was its only user. The main-screen test keeps shadowOf, because it still reads the next started activity directly after clicking tipsView. The nearby test keeps it as well; I'd leave it unless a look shows it is unused.

An edge case: the helper relies on getChildAt(pos). That index is the visible child, not the adapter position, so it only lines up while the item is laid out and no headers shift it. The existing calls all tap early positions, with the main grid's loop going up to index 7, and they behave exactly as before because the body is unchanged. The helper also returns null if no activity starts, just as the old copies did. In the logged-out case, tapping position 0 still yields the login screen.

Other files use their own private tap helpers or inline click-then-read sequences, and those probably want the same treatment. PostsTabFragmentTest's repeated more-menu popup sequence is being folded into a helper on HomeHotFragmentTest in the same sweep. I'll check the remaining tests for further copies.

No new behaviour needs pinning. The existing assertions are the check: the composer opens PostedActivity with kind_id 819, positions 1–3 open their activities, and positions 4–7 open DGCLbbsMainActivity with kind_ids 801–804 and the matching label. The Huashuo and nearby assertions on Intent extras serve the same role. If all of them still pass after routing through Screen.tap, the shared helper is equivalent to the copies it replaces.